In the activity component, the fields for the search screen are named generically (presenterProvider, baseActivityInjector). The monitor list screen's fields already carry a screen-specific prefix. A reader therefore can't tell at a glance which screen the generic fields belong to, and more screens are likely to follow the same pattern. The search screen's fields should be named after the search screen so every screen reads the same way. Behaviour must not change.

Right now the component builds the search screen's wiring in a fixed sequence. SearchPresenterFactory.create takes MembersInjectors.noOp() and appProvider and produces a provider, which is stored in presenterProvider. PresenterInjector.create wraps that provider into baseActivityInjector. The base injector is then passed to MembersInjectors.delegatingTo. Finally homeSearchActivityInjector is assigned as that base injector cast twice to MembersInjector. The monitor list screen repeats these steps through monitorPresenterProvider and baseMonitorActivityInjector. Besides the presenter factory, the only thing that differs between the two screens is naming: the search fields look as if they were shared by every activity. That misreading matters because the comment says the order stays the same for every screen.

I'll rename the two fields to searchPresenterProvider and baseSearchActivityInjector, and update every place that uses them: the PresenterInjector argument, the delegatingTo call and the double cast. I'll leave the types, the creation order, the noOp first arguments and the casts exactly as they are, so the object graph stays identical. Both fields are private, so outside code can't be referring to them. I should still search the file for any other reference to the old names, such as an inject method or a getter, before I rename. A test only needs to show that HomeSearchActivity still receives a SearchPresenter after injection.